In Lineage2FiltersView, the disability filter dialog is shown under the same fragment tag as the gender dialog. Both dialogs register under one tag, so fragment lookups by tag can return the wrong dialog or mix them up. The disability dialog needs its own distinct tag.

The subscription that drives the disability dialog calls dialogFragment.show with TAG_GENDER. When the flag emits true and the dialog isn't visible, it shows it. When it emits false and the dialog is visible, it dismisses it. The tag was probably copied from the gender block. Reusing it means two different dialogs can sit in the fragment manager under "tag:gender". Anything that finds a fragment by that tag, for example to restore or reattach after a configuration change, would then be ambiguous.

The fix is to add a TAG_DISABILITY constant next to the other tags in the companion object, following the existing "tag:..." naming, and pass it in the show call. Reusing a string literal inline would break the pattern the class already uses. I should still check whether any findFragmentByTag lookup for the disability dialog exists elsewhere and update it too. A test should show the disability dialog and assert that the fragment manager holds it under "tag:disability" and not under "tag:gender".